When an AI audio call runs out of time while the app is in the background, opening the store dialog can crash, because a fragment transaction is committed after state is saved. Also, when ASR engine initialization fails, the created engine is never released and leaks native resources.

Right now the time-check loop in AiAudioChatFragment turns off the mic, shows vNoTimeTip and immediately calls AiStoreDialog.newInstance(2).show on childFragmentManager. That loop probably runs in a coroutine under lifecycleScope, so it can reach this point while the fragment is stopped. DialogFragment.show commits a transaction, and committing after onSaveInstanceState throws. I don't want to use a state-loss commit and lose the dialog. Wrapping the show call in whenResumed suspends until the fragment is resumed and then shows the store, so the user still sees it when they come back. The mic and the tip view can still change right away. I should still check that this code runs in a lifecycle-bound coroutine where whenResumed can be called.

In the ASR setup, a nonzero ret from initEngine logs and returns, but the engine is never assigned to voiceEngine, so nothing destroys it later. Calling destroyEngine before returning releases it. A test should cover time running out while the fragment is paused: no crash, and the dialog appears on resume.